Bitmap helpers are duplicated under several packages: the sign-insertion screen uses one BitmapUtils and its view model uses another. Both should rely on a single shared bitmap utility so that decoding and sizing behave the same everywhere and the duplicates can be removed.

Right now PdfInsertSignActivity imports BitmapUtils from base.app.image.util.bitmap and calls load(uri) when a signature thumbnail is tapped. The matching view model imports a different BitmapUtils from app.main.image.codec.bitmap and calls decodeImageSize. Two helpers with different names for the same job drift apart over time. The shared object in app.core.image.bitmap.load is the one to keep. It offers decode and getImageSize, and it is gaining readAlpha for mask work.

In the activity I only switch the import and replace load(uri) with decode(uri). The returned bitmap still goes to pdfSticker.addSticker, so the panel flow stays as it is. I still need to confirm that the shared decode takes the same Uri argument and decodes at comparable size. Other callers of the old packages probably need the same move before those packages are deleted. A test should check that tapping a signature still adds a sticker with the expected dimensions.